Password encoding for trading and account-switch flows is currently split across separate helpers, PasswordUtil in DialogHelper and EncryptUtils elsewhere. They should all use one shared text encryption routine, so every place that sends a password for verification encodes it the same way.

In DialogHelper, the switch-account flow asks for the fund account password via UserUtil.showSwitchAccountPwdDialog. The callback then passes PasswordUtil.encode(password) to verifyPassword together with data.getFundAccount(). The trade lock code does its own encoding through EncryptUtils.encrypt. Two helpers for the same job make it easy for the encodings to drift apart, and the backend verifying a password should not care which screen it came from. I am switching DialogHelper to TextConverter.encrypt and the trade lock code to TextConverter.encrypt. I am not keeping PasswordUtil or EncryptUtils around as wrappers, so there is one obvious entry point. The empty-password branch that calls verifyPassword with "" stays untouched.

Other callers of PasswordUtil and EncryptUtils probably exist and need moving too. I still need to check that TextConverter.encrypt gives the output the server expects for each of these former paths, because a silent format change would make verification fail. A test should pin down that verifyPassword receives TextConverter.encrypt of the typed password for the given fund account.